ImageDownloadTask still carries vague names. handleAction(String path) gives no hint that it clears a cached header, logo or other image after a not-found response, and onPostExecute takes an unnamed aBoolean. Readers have to trace the body to learn what each name means. I want names that state intent, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Right now handleAction compares the given path with the known AppPaths entries, such as backgroundImagePath and logoImagePath, and calls the matching clear method on RenvaTroApplication. Any other path is ignored. Its only caller is the FileNotFoundException branch inside the download loop, which passes ir.getPath(). The name says nothing about this, so I am renaming it to clearCachedImage. That matches its doc comment and what the catch block means. I considered folding the branch chain into a map lookup, but that would change the structure of a pure rename, so I am leaving the body as it is.

The onPostExecute parameter aBoolean becomes success, matching the same rename in DownloadExtrasTask. The order stays the same: loadImagesFromFiles, then setDirty(true), then the listener is notified. The method is package-private, so I still need to search the package, and any tests, for other callers of handleAction before renaming it. No test should need to change in behaviour. At most, a test that calls the method by name gets updated, and it should still check that an unknown path clears nothing.